CTAButton treats any boolean theme attribute that is defined as true, even when the theme explicitly sets it to false. Themes that turn a CTA button option off are therefore ignored. The button should honor the actual true or false value, and fall back to the default only when the attribute is not set.

Right now getBooleanAttrOrDefault calls ViewUtils.resolveAttrValue and only checks the result against Resources.ID_NULL. If the result is ID_NULL it returns the default, and otherwise it returns true. So the value itself is never read. That helper probably returns a resource id or some raw int rather than the boolean data. Even if it does return the data, a false value (0) equals ID_NULL and silently becomes the default, which is just as wrong.

I'll resolve the attribute directly with context.getTheme().resolveAttribute into a TypedValue, with resolveRefs set to true. When the attribute resolves, I return value.data != 0. When it doesn't resolve, I return def. Following references covers attributes that point to a bool resource. This needs the TypedValue import.

A test should cover three theme cases. An attribute explicitly set to false must yield false even when the default is true. An attribute set to true must yield true. An absent attribute must yield the default.